JobInitService is started with a plain startService call. On platform versions where JobIntentService runs as a job, that call can fail while the app is in the background, so the init work may never run. It should be queued reliably on every platform version. The tests should check that the work is queued and must not be affected by earlier tests.

JobInitService.start currently builds an intent and calls context.startService, which a comment already flags as able to fail in the background. The fix is to route it through JobIntentService.enqueueWork with a stable job id. Then PushServiceUpdateTest can no longer expect JobInitService among the started services. It should look for a pending job whose service class is JobInitService in the JobScheduler. InitService still counts as started.

This exposes shared state in the base AppTest. JobIntentService keeps a static map, sClassWorkEnqueuer, with one work enqueuer per service class. Each enqueuer probably holds the job scheduler of the test that created it. A later test would then enqueue into the previous test's scheduler, and the pending-job check would miss the work. The resetLeftovers hook already clears other statics by reflection: the user, the DebouncingOnClickListener enabled flag, and the EventBus subscribers. So I clear this map there too, next to those resets, rather than adding a separate mechanism. The field is package-private, so from the test's package reflection is the only option.